In PAWZMiniGraph2, and in the other graph classes that share the same week-start helper, SetStartDateToBOW builds a fixed UTC-8 time zone with daylight rules that it never uses. If the JVM lists no zone ID at that offset, the helper calls System.exit and the whole application dies. Moving dFDate back to the start of the week should never be able to shut the program down.

Right now SetStartDateToBOW asks TimeZone.getAvailableIDs for the -8 hour offset. If the array comes back empty it calls System.exit(0). Otherwise it builds a SimpleTimeZone named after the first ID, with daylight time from the first Sunday of April to the last Sunday of October at 2:00. Nothing reads that zone afterwards. The GregorianCalendar that works out DAY_OF_WEEK and moves dFDate is built in the default zone, and pdt is just set to null at the end. So the zone has no effect on the result, and its only visible behaviour is the exit path. I could keep it and swap the exit for a fallback, but the object does nothing, so I'm removing it along with the SimpleTimeZone and TimeZone imports. I'm rewording the comment so it only says the day of week comes from the default zone that dFDate was built in.

The same block is copied into PAWZGraph and the other graph classes, so each copy gets the same treatment. That keeps them consistent and also drops the "Calling Exit" print in PAWZGraph. A test should check that dFDate lands on the Sunday of its week in the default zone, with the same result as before. It should also check that the method returns normally whatever zone IDs the JVM lists.